The class used as the UTF-8 text encoding (a CodePage2 used for XML output, default charsets and CMap byte decoding) is called DefaultSignatureValidator, which misleads readers about what it does. It should carry a name that says it is a UTF-8 encoding, consistently at every call site.

Right now writeFdfData builds its XmlEmitter with new DefaultSignatureValidator(), and other places construct the same class with one or two boolean arguments: ContentType2.getDefaultCharset, HtmlWriter's XmlWriterSettings, and CMapStream.byteDecoder next to the Utf16Encoding and Utf32Encoding decoders. By how it is used it is a UTF-8 CodePage2, but its name points at signature validation. I am renaming it to Utf8Encoding so it matches its siblings, not wrapping it in a second class, which would leave two names for one thing. Behaviour should not change.

One thing needs care here. In this file the no-argument constructor is used, and I am changing that to Utf8Encoding(false), as FieldsXmlWriter gets too. I need to check that the false flag, probably meaning no byte-order mark, matches what the no-arg default did, because otherwise FDF and fields XML output changes. Every other reference, imports included, has to move. A test should compare the output bytes, BOM or not, before and after.